BitmapHelper reaches the image library's bitmap pool through unclear names like `c_2.e(context).h().f(...)` and `.d(bitmap)`. These are hard to read and get out of step with the rest of the code, which now uses Glide directly. Bitmap reuse and recycling should call Glide's public API by its real names, with the same behaviour as before.

BitmapHelper imports `d.e.a.c_2` and uses it in two places. The first gets a reusable bitmap with `c_2.e(context).h().f(width, height, config)`. If that comes back null, it creates one with `Bitmap.createBitmap` and hands it to `recycle`. The recycle path skips recycled bitmaps and otherwise calls `c_2.e(context).h().d(bitmap)`. The other files being moved onto `com.bumptech.glide.Glide` treat `c_2.e(context)` as `Glide.get(context)`. So the chain is probably the singleton, then `bitmapPool`, then `get` and `put`. I'll write `Glide.get(context).bitmapPool.get(width, height, config)` and `.put(bitmap)` directly instead of routing through GlideHelper.getGlide. The helper is Java and adds nothing here.

The early return for non-positive sizes, a null config or a null context stays, and so does the null fallback. It's worth checking what the pool's `get` actually returns when it misses, because the fallback relies on getting null. A test should confirm that a bitmap put into the pool comes back from `get` with the same size and config. It should also confirm that recycled bitmaps are never put back.